The adapter base class `YTZBaseAdapter` still takes the refresh-click callback type from the old listener package. That type now lives elsewhere in the project, so this adapter fails to compile or drifts out of step. It should accept the relocated refresh-click listener so callers keep working with a single shared type.

Right now `YTZBaseAdapter` imports `OnRefreshClickListener` from `com.teltavo.sxjf.listener`. It stores it in the protected field `onClickListener`, and `setOnRefreshClick` assigns that field. The project has moved to a refresh-click interface, `RefreshClickListener`, in the `com.teltavo.sxjf.b` package, so this adapter needs to depend on that type. The package name is short and unclear, but it is the one the rest of the code now uses. I only swap the import, the field's type and the setter's parameter type. The field and method names stay as they are, so subclasses that read `onClickListener` and callers of `setOnRefreshClick` need no changes at those points.

Other files are probably affected too. Subclasses invoke a method on `onClickListener`, and every caller passes an instance to `setOnRefreshClick`. Each of them has to reference the new type, and they need a check that the callback method name and signature still match. A compile of the whole project is the main check. Beyond that, a small test could set a listener on a concrete adapter and confirm the no-data refresh path calls it.